The BloodyOre block class is full of casts that do nothing. The freshly built block is cast to BlockBloodyOre twice in a row. Plain integer literals are wrapped in (int), such as the registry number 198, the pickaxe harvest level 3 and the vein size 8. A float yaw expression is cast to double just before 0.5D is added. The noise makes the file harder to read. I want these casts gone, with the block behaving exactly as it does now.

The static field builds the block through a chain of setters and casts the result to BlockBloodyOre twice, back to back. The second cast adds nothing. One cast probably has to stay, because the chained calls likely return a plain Block while the field is typed as BlockBloodyOre. Elsewhere in the file, (int) is wrapped around literals that are already ints: 198 in the func_148756_a registration, 3 in setHarvestLevel, and 8 in the WorldGenMinable constructor. In func_149689_a, the yaw arithmetic entity.field_70177_z * 4F / 360F is a float that is explicitly cast to double before 0.5D is added.

None of these casts changes a value. Int literals stay ints. Java's binary numeric promotion already widens the float to double when it meets 0.5D, so func_76128_c receives the same argument either way. The & 3 mask, and the metadata written by func_72921_c, therefore stay the same. That includes negative yaws, where the floored value is negative and the mask wraps it into 0..3.

The same leftovers appear in the sibling block classes: DARKDIMENSIONBRICK, BloodBlock, BlueJelly, the darkness diamond ore and the nightmare ore. I will clean those the same way, keeping their registry numbers and harvest levels unchanged. A check should confirm four things: BloodyOre still registers under 198, it still needs pickaxe level 3, veins still have size 8 at heights 96 through 127, and placement metadata still matches the old results for yaws such as 90 and -90.